When a tag intent arrives, `onNewIntent` in `MainActivity` goes back to the `sessionState` field every time it needs the tag controller, the view, the pending settings, the outcome flags or the counters. If that field points at a different object partway through, one tag tap could mix two sessions: counters bumped on one, flags reset on another, settings taken from a third. The whole handling of one tag intent, write or read, should work against one session state from start to finish. The method should also be easier to read. What users see should not change.

Today `onNewIntent` stores the intent and, for `ACTION_TECH_DISCOVERED`, reads `sessionState.tagController`. It sets up a `BlockReader` and a `BlockWriter` on `NfcV.get(tag)`, dismisses the alert and calls `sessionState.view.loadPendingSettings()`. It then picks the write path or the read path by checking `sessionState.pendingSettings`. Each path goes back to the field again and again. The write path bumps `writesStarted`, resets `writeOk`, `writeAborted` and `writeFailed`, shows progress and loops over a copy of the pending settings. The read path bumps `readsStarted`, clears `deviceInfo` and the view, shows progress and posts a `ReadDeviceTask`.

The problem is that every one of those uses reads the field anew. The risky moment is the call to `loadPendingSettings()`, which runs in the middle of the method. I still need to check whether that call, a lifecycle path, or anything the tag thread touches ever gives `sessionState` a new object. If something does, the branch test and the work after it could act on different sessions. Even if nothing does today, the repeated field reads make the method hard to follow. My fix is to read the field once into a local at the top of the method and use that local everywhere. I read it before the action check, so the tag controller comes from the same snapshot as the rest. I prefer this to making the field final or adding locks. The field may really need to be reassignable elsewhere, and a local is the smallest change that keeps one tag intent to one object.

Edge cases: the pre-increments in the Answers attributes now act on the captured object. That is the same object whenever nothing reassigns the field. The copied `ArrayList` for the loop is still needed, because the tag thread removes settings from the list as it writes them. A null `sessionState` would still fail, just as it does now. The `NfcV.get` null case is also unchanged. The loop body between the write setup and the read branch probably refers to `sessionState` as well, so I need to check it and switch it to the local too. Otherwise the method still mixes the two.

A test should pin down that behaviour stays the same. A write tap with pending settings should increment `writesStarted`, set `writeOk` and clear the other two flags on that one object. A read tap should null `deviceInfo`, increment `readsStarted` and post the read task. Ideally a test also replaces `sessionState` inside a stubbed `loadPendingSettings` and checks that the rest of the method still acts on the original object.